Our UI tests press buttons and list rows by calling the view's click method directly. That fires the click handler even when a real user could not tap the view: it may be hidden, disabled, not clickable, or never laid out. Tests can then pass while the screen is actually broken. Every simulated tap in the test suite should fail loudly when the target is not something a person could touch. This covers home, search, commerce, library, words and follow-read screens, so the tests reflect what users can really do.

Across the suite, tests call `performClick()` on whatever `View` they locate. On the course detail screen that includes `addBookShelfBtn`, `cancelBookShelfBtn`, `buyBtn` and catalog rows. Elsewhere it includes search results, dialog rows, payment buttons and word buttons. `performClick()` only invokes the listener. It does not care whether the view is `GONE`, disabled or unattached. So a test of the shelf toggle would still pass if the wrong button were showing, and a row click would pass on a row that never got a size.

I want one shared helper that takes a `View`. It should check that a user could reach the view and only then click it. Putting it in the common test base means every family of tests can use it: Home, Commerce, Library, Words and FollowRead. I prefer this to Espresso view matchers. Many targets are RecyclerView children or dialog contents that the tests already locate by hand, and a drop-in replacement for `performClick()` keeps each call site a one-line change. `ShellTestBase` already has a `tap(TabsActivity, int)` helper. The new `View` overload has to sit beside it, and that helper should route through the new check as well. `AccountTestBase.click` should do the same.

There are edge cases to handle:
- `findViewById` can return null. The helper should fail with a clear message, not a bare NPE.
- Tabs in `WithdrawActivityTest` are measured and laid out by hand, so a size check must accept that layout.
- The shelf buttons swap visibility, so taps must come after the existing `await` or visibility assertion.

A test worth pinning down is that tapping a hidden or disabled view fails, while the existing flows still pass:
- the shelf toggle persisting across visits
- login redirects
- the offline toast
- the buy intent carrying `cat_id`